The downloader never closes the stream it opens for each file. Over a long list of files this leaks network connections and file handles. If a copy fails partway, that stream is left open too. Each download's stream should be released when it finishes, whether it succeeds or fails.

Inside the download loop, for each entry I open an InputStream from new URL(entry.getValue()).openStream() and pass it to Files.copy. The copy target is user.dir concatenated with the entry key, and existing files are replaced. Nothing ever closes that stream. When Files.copy throws, the outer catch logs the failure and the message, and the stream is abandoned. Files.copy does not close the source it is handed, so every iteration leaves one connection open until garbage collection happens to reach it.

I'll wrap the open and the copy in a try-with-resources block inside the existing try. That way the stream closes on both the normal and the exceptional path. The existing IOException catch still receives errors from openStream, from the copy, and from close, so logging stays the same. A manual finally block would need a null check and would be messier. A test should check that the stream is closed after a failed copy as well as after a successful one.